The device menu code that handles unbinding a device (just me, or all users) and renaming it is hard to read. It computes the selected list index with redundant casts, such as casting an int result of Integer.parseInt to int and a String result of toString() to String, and it stores that index in a variable whose name does not say what it holds. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same device is looked up, unbound, removed from the list and refreshed.

In this fragment the index of the device the user picked is stored in selectDialog's tag as a string. It is one-based, so every handler does Integer.parseInt on it and subtracts one. In the unbind-all branch of the select listener, and again in loadDataBegin, that value goes into a variable named intext. The name reads like a typo of "index" or "in text" and does not say it is a list position. Each parse is also wrapped in an (int) cast, which does nothing because parseInt already returns an int. Likewise, (String) applied to tips.getTAG().toString() does nothing, since toString already returns a String.

I am renaming intext to position in both places and removing the redundant casts. In loadDataBegin the variable stays final, because the anonymous MyRequestCallBack classes capture it. They use it in devices.records.remove(...) inside onSuccess, so it has to remain final (or effectively final) for that capture to compile. I need to update every use in both the SELF and ALL branches: the get(...).module_no lookups and the remove(...) calls. If I miss one, the code fails to compile rather than misbehaving quietly, which is some comfort.

The update-alias handler in sure() has its own variable, postion, with the same cast. I am only removing the cast there and leaving the misspelled name alone. Renaming it is tempting, but it is used further down inside that callback, and I would rather keep this edit small. I also considered pulling the repeated parse-and-subtract-one into a helper, since the same expression now appears three times. I am holding back on that to keep this a pure readability pass with no new structure.

Nothing about the behaviour changes. The same index is computed, the same module_no is sent to moduleUnbind and moduleUnbindAll, and the same record is removed before adapter.setDatas and notifyDataSetChanged. A non-numeric tag still throws NumberFormatException as before. An out-of-range index still fails in records.get as before. To confirm nothing broke, I would check manually that unbinding the first and last device removes the right row in each mode, and that renaming still targets the correct module.